The home screen controller's view fields have names that don't match what they hold. statusText holds the IP value, dashboardView is the small location dot, protocolContainer holds the subscription banner, mainCard is the flag container, and ipText shows the server name. Tests and helpers read wrongly because of this. Rename them so each name says what the view is, with no change in behavior.

HomeScreenController exposes public view fields that ScreenFactory assigns while it builds the dashboard, and the names are misleading. ScreenFactory stores the IP value TextView in statusText and the 7dp location dot in dashboardView. The FrameLayout that updateSubscriptionBanner relies on goes into protocolContainer. Tests assert that ipText contains a city name like "Amsterdam" or "Berlin", so it holds the server name, not an IP. updateIpInfo then calls screenFactory.updateShieldIcon, but that method only sets the IP text and repaints the dot. I'll rename the fields to ipValueText, locationDot, bannerContainer, flagContainer and serverNameText. I'll also rename updateShieldIcon to updateIpRow, both where the controller calls it and where ScreenFactory calls it after state changes.

This is a rename only, so the field order, the null-clearing in the teardown method and the null checks stay as they are. The comment about setting the banner container before updateSubscriptionBanner needs the new name too, and so does the doc comment on the IP row method. Every reference has to change, including StartTest, ServersTest and SubscriptionTest, which read ipText. Other callers of these public fields probably exist elsewhere and still need a look. The existing tests, switched to serverNameText, should pass with the same city-name assertions. That pins down that behavior is unchanged.